Tree model notifications currently go to their listeners on whatever thread raised the change. The listeners are Swing components, and changes such as peers appearing or going away often come from network or service threads. So tree updates can reach the Swing tree off the event dispatch thread, which risks inconsistent display, odd repaints or exceptions. The wanted behaviour is that any change notification from the tree model, whichever thread causes it, reaches its listeners on the event dispatch thread. Callers should not have to change how they report changes.

Right now `fireTreeNodesChanged`, `fireTreeNodesInserted` and `fireTreeStructureChanged` each walk the `treeModelListeners` Vector and call every `TreeModelListener` directly on the calling thread. In this abstract model the listeners are Swing views, typically a JTree. When a subclass fires from a background thread, for example one driven by the peer presence service, the Swing tree is touched off the event dispatch thread. Swing does not support that, so the symptoms are probably intermittent rather than consistent.

I want to fix this once, in the base class, so no subclass or caller has to remember to marshal. Each fire method first checks `SwingUtilities.isEventDispatchThread()`. If that is false, it wraps a call to itself with the same event in a Runnable, hands it to `SwingUtilities.invokeLater`, and returns. On the EDT it runs the existing listener loop unchanged. Re-entering the same method keeps the loop in one place and keeps the change small. The event parameter becomes final so the anonymous Runnable can capture it. I prefer `invokeLater` to `invokeAndWait`, because a background thread holding locks could deadlock waiting on the EDT. The cost is that delivery becomes asynchronous for off-EDT callers. Calls already on the EDT still deliver synchronously, so behaviour there stays as before.

Edge cases follow from the asynchrony. The event's path may describe model state that has moved on by the time the listener sees it. The listener loop enumerates the Vector when it runs on the EDT, not when the change was fired, so a listener added or removed in between is what counts. Any other fire method in this class, such as one for removed nodes, needs a look to see whether it needs the same handling. The class comment should also state the threading promise. Separately, the presence service's shutdown loop now iterates over a copy of `peers`, because its own GOODBYE can remove a peer during the loop. That fits the same concern about cross-thread changes.

A test should fire each event type from a non-EDT thread and assert that the listener runs on the EDT. It should flush with an `invokeAndWait` no-op before checking. A second test should fire on the EDT and assert delivery happens before the call returns.